The map screen's generated binding does not line up with the app's data-binding support code. It takes its click-listener type from a Material date-picker package and its callback type from an unrelated package. It also calls two `ViewDataBinding` members whose names are unclear. As a result the map screen's binding cannot be trusted to build or to deliver button clicks. It should use the project's own data-binding helpers, like the other screens do.

`MapFragmentBinding` builds its view array through `ViewDataBinding.l(view, 12, null, sViewsWithIds)` and gates the `mapView.alpha` update on `ViewDataBinding.o >= 11`. Neither name says what it is. `mClickListener1` is a `y_2` imported from `com.google.android.material.datepicker`, which is almost certainly not a binding click dispatcher. `ClickCallback` comes from `app.callback`. Meanwhile the support classes are settling into `app.databinding`: `LayoutIncludes` now lives there, and `BindingBase` subclasses such as `ViewBindingBase` describe this same screen's views. So I want this binding to point at the `app.databinding` click handler and click listener, and to use the readable calls `mapBindings(null, view, 12, null, sViewsWithIds)` and `getBuildSdkInt()`. I still need to confirm that `ViewDataBinding` offers those names with these parameter lists.

I'm keeping the local names `ClickCallback` and `y_2` through import aliases instead of renaming every use. The rest of the file refers to them in many places, and renaming would turn a wiring fix into a large edit. The 12-slot count, the null includes and the `>= 11` SDK threshold stay the same. A test should inflate the map layout through this constructor, check that every slot is resolved, and click the scan button to confirm that `mClickListener2` reaches the callback. It should also confirm that the alpha update runs when any of the bits in mask `0x62` is dirty.